Two gaps on the profile settings screen are untested. First, a name made only of spaces should be refused. The user should see the "change failed" toast, the name shown on the profile should stay as it was, and the name stored on the server should stay as it was. Second, a person may use the hidden debug screen, opened by tapping the profile header title several times, to point the app at a different API address. After that, they should still be signed in, and a name change made from the profile should still succeed and be saved.

The profile test has one name test today, changeNameShowsAndStoresTheNewName. It taps the name row and builds ChangeNameActivity from the intent that started it. It types "Ada Lovelace", taps the header button, and then feeds the result back to MineSettingActivity. Those steps live inline in the test, so a second or third rename means copying the same block. I will move them into a private static helper that takes the profile activity and a name. Both new checks can then reuse it without duplication.

For the blank case, I will extend the existing test and not start a new one. The name is already "Ada Lovelace" there, so I can show that a rejected entry leaves the earlier value in place. I will enter three spaces. The toast must equal the string R.string.toast_change_failed. The profile texts must still contain "Ada Lovelace", and info() from the server must still report it. Checking only the screen would miss a save that went through on the server. Checking only the server would miss the screen being updated when it should not be. Probably the activity has to trim the input before checking it, because an isEmpty check alone would let whitespace through. That code still needs a look.

For the server-setting case, I will open the debug screen the way a user does: six clicks on mine_setting_header_title, then AppHarness.next(). I want a different address that still reaches the same test server. So I take the harness server's baseUrl and swap 127.0.0.1 for localhost. I type it into debug_edit_api, press debug_btn_apply, and assert that MiksApplication.getApi() returns it. The failure I expect is that applying a new API drops the session, or rebuilds the client without the token. A rename afterwards would then fail. Renaming to "Grace Hopper" and asserting the success toast plus the stored name covers that path from start to finish. The code that applies the new API probably needs to keep the session, but that still needs checking.

The new test needs the MiksApplication import. It still asserts the success toast, not only the stored value, so a silent success that never tells the user is caught as well.